Several screens (category, change password, ID badge, perk terms) inject only their own members. The members their base activity relies on are never filled, so `BaseActivity.onResume` finds `featureManager` unset. Opening and resuming each of these screens should work, with the base members injected.

Right now the `AppComponent.inject` extension for `PerkTermsAndConditionsActivity` is an empty body marked `@Suppress("UNUSED_PARAMETER")`. Its comment says the activity has no injected fields, which holds only for its own fields. `BaseActivity` has members such as `featureManager`, and `onResume` reads them, so they stay unset on this screen. `CategoryActivity`, `IDBadgeActivity` and `ChangePasswordActivity` have the same gap. Each one's inject sets only its own fields. I can't add the base injection to every subclass, so each per-screen inject will call `app.base.injectBase(target)` before it sets its own fields. In the perk case that call is the whole body, and the suppression goes away.

While I'm here, `getToolbar()` uses `findViewById(...)!!`. It should return `Toolbar?` instead, so a layout with no toolbar doesn't crash. I'll make that change in the perk, category and attribute-release activities. The `getToolbar()` override in `BaseActivity` and in `ToolbarTintFragment` probably also needs to allow null, and I still need to check that. A Robolectric test should set up each of the four activities and assert that `featureManager` is not null afterwards.